The edge list page no longer builds. Shared helpers and events have moved to new packages and been renamed across the app: the theme event, the event-bus subscriber annotation, the storage classes, the view helpers, the click-debounce and density utilities, and the base fragment's layout hook. The other screens have already moved over. This page should compile against the current names and keep working as before: the add row and the edge rows still respect the editable state, double taps are still ignored, and rows keep their rounded colour backgrounds. Theme changes should still update the status bar and re-theme the page.

The fragment still uses the old API. It imports ViewUtils from util, AsyncExecutor and EdgeStorage from data, ThemeEvent from event, and EventSubscriber from bus. It overrides getLayoutResId. Its handlers call ClickDebounce.isFastClick, EdgeNames.nextName, ColorUtils.createRoundDrawable and DensityUtil.dp2px. The rest of the codebase now uses the new names: storage.AsyncExecutor, event.ThemeChangeEvent, eventbus.EventSubscriber, getLayoutId on the base classes, and DensityUtil.dpToPx. So this page is out of step with its base class and the event bus. Nothing in its behaviour is meant to change. It just has to compile and behave the same.

I can't keep the old names with forwarding shims, because BaseFragment now declares getLayoutId. An override with the old name would no longer override anything, and the page would have no layout. The @EventSubscriber method also has to take ThemeChangeEvent, or the bus will never deliver theme changes to it. So I rename in place: getLayoutId, onThemeChange(ThemeChangeEvent), and the new import paths. Where the logic is identical, I call the renamed helpers: isRapidClick in both onClick handlers, getNextDefaultName for the name of a new edge, createRoundedGradient with the same colour passed twice, and dpToPx with the same 6dp radius.

Two calls need a closer look than a plain rename. First, the add row's enable call now goes through ViewUtils.filterViews(addView, editable, null), with the same three arguments. The name does not say it enables a view, so I should check that it really applies the enabled state. Otherwise the add row could look tappable while the page is locked. Second, the status bar in onThemeChange now gets theme.getTheme().isDark() where it used to get isLightStatusBar(). setLightStatusBar takes a "light" flag, and a dark theme usually wants light icons, not a light status bar. I need to check the polarity before I trust this call. The notification-style activity passes a literal false, which tells me nothing about how the theme maps to the flag.

The rest of the class stays as it is. The editable guard comes before the debounce check in both click paths. A new edge starts as Color.RED and opens ColorPickerDialog with 0, and an existing edge opens it with 1. Rows at positions 0 and 1 never show a delete button. applyThemeRecursive still runs on rootView. Every call site of the renamed methods has to move at the same time, because any leftover old name won't compile.

For tests, I want to cover four things. A ThemeChangeEvent posted on the bus should reach this fragment and set the status-bar flag with the right polarity for both a light and a dark theme. When the page is not editable, the add row and the edge rows should be disabled and ignore clicks. Two quick taps should open only one picker. A new edge should get the next default name and a red rounded background with the 6dp radius.